The shared activity base class keeps the calendar provider URIs in static fields named with misspellings ("calander", "Remider"). Every form that sets or deletes a pay or ride reminder refers to these names, so the typos spread through the codebase. Please rename them to the correct spelling, with no change in behaviour.

ActivityEx holds three protected static strings, calanderURL, calanderEventURL and calanderRemiderURL. A static block fills them with the com.android.calendar content URIs when the SDK level is 8 or higher, and with the older "calendar" authority otherwise. The only problem is the spelling. "Calander" and "Remider" are wrong, and that makes the names harder to search for and easy to mistype next to the correctly spelled CalendarEvent helper. I'll rename them to calendarURL, calendarEventURL and calendarReminderURL and leave the values and the SDK branch exactly as they are.

These are inherited fields used directly by subclasses, not accessors. So every reference has to change in the same step or the build breaks. That covers WarningSetPayForm, WarningSetGoForm, WarningSetForm, BookingResultForm, GetPnrRecordForm and TrtrievePnrConfirmForm, in their insertCalendar and DeleteCalendarEvent calls. There may be other users too, so I'll search the whole project for "calander" afterwards. Since nothing behaves differently, a clean compile plus a quick check that reminders still get inserted and deleted is enough.